The Bluetooth registration screen misbehaves on newer Android versions and on devices without Bluetooth. On Android 13 and later, the way the status receiver is registered does not meet the platform's requirement to declare whether it is exported. On hardware with no Bluetooth adapter, resuming the screen crashes. The screen should register cleanly on every API level and simply not start Bluetooth work when no adapter exists.

In onCreate the activity builds an IntentFilter with actions such as "com.seal.le.ACTION_DATA_AVAILABLE" and registers mBroadcastReceiver with the plain two-argument registerReceiver. The comments say this happens before scanning starts and that onDestroy unregisters it. Android 13 and later expect a runtime-registered receiver to state whether it is exported, and newer target levels enforce this. These broadcasts are the app's own Bluetooth connection events, so nothing outside the app needs to reach the receiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. That also needs an android.os.Build import. ContextCompat.registerReceiver could do the same job, but it may need a support library version the project probably doesn't have, so a simple SDK_INT branch is the smaller change.

onResume calls bluetoothAdapter.isEnabled() with no guard. On a device with no Bluetooth the adapter is probably null, so this crashes. checkBTAvailable likely handles that case by warning or finishing, but onResume still runs afterward. I'll null-check both branches, the enable-request branch and the startSearchBlueDevice branch, so that a null adapter skips both and nothing is scanned. A test should check that resuming with a null adapter doesn't throw. It should also check that the receiver still gets the app's own broadcasts on API 33+ and on older versions.